The first-start test class (guide picture, agreement dialog, splash, main) keeps its own teardown and helpers instead of sharing the common app test setup. It idles the main looper once at the end, so a late background answer can still reach the next test. It should share the same backend reset and end-of-test waiting as the other tests.

Today StartFirstStartTest stands alone. Its @After tearDown idles the main looper once, and a private nextStarted helper reads the next started activity from the application's shadow. The bus tests (BusCustomBusTest, BusTransferTest) are moving onto a shared base. AppTestBase resets the shared Backend before each test and counts requests on RxJava's io threads through RxJavaHooks. After each test it waits until those answers have landed. A single idle cannot wait for work still running on another thread. So I make this class extend AppTestBase rather than keep a local copy that would drift.

With that, the local @After and its JUnit import go. nextStarted goes too, but the follow-link and splash checks still call it, so I need to confirm the base offers an equivalent that reads from the application. I also need to check which imports stay in use. The base's backend reset runs even if these screens make no requests, which should do no harm. The tests should still pass, and no answer should spill into the next test.